PushRegistrationTest's teardown always clears the app.baseUrl system property. If another test or suite set that property before this test ran, that setting is wiped, and later tests point their app at no server. The teardown should leave the property as it found it.

Right now tearDown stops the StandInServer and then unconditionally calls System.clearProperty("app.baseUrl"). The setup probably sets that property to this test's server address. Clearing it is only correct if nothing had set it beforehand. Other tests in the same JVM may rely on a value they put in place earlier, and this test silently erases it. The fix is to capture the property's value when the test instance is created, before setup runs. Teardown then restores it: clear it if it was null, otherwise set it back to the saved string.

I'm capturing the value in a field initializer rather than in @Before. JUnit creates a fresh instance per test, so the field is read before setup overwrites the property. Restoring an earlier value is better than always clearing, because clearing breaks the case where the value came from a build-level property. A check worth pinning down is that a pre-set app.baseUrl survives this test, and that an absent one stays absent afterwards.